In MyFragment, the follow and unfollow callbacks for live matches name their message parameter `success`. That reads as a flag or status, not the text that gets shown in the toast. The parameter should say what it holds, with no change to behaviour.

Right now `storeLiveMatchSuccess` and `cancelStoreLiveMatchSuccess` each take a String called `success` and a `JkLiveScore followItem`. They show that string in a short toast and then send `REQUEST_FOLLOW_LIST_DATA` to `mHandler`. The comment says that message falls through to `REQUEST_DATA`, so the follow list and the scores both reload. The name `success` is misleading because the value is the message text to display. The method name already tells us the outcome was a success, so the parameter name adds nothing and suggests a boolean or status code.

I'm renaming it to `msg` in both overrides and passing `msg` to `ToastManager.showShortToast`. This is a local rename. Java parameter names in an override don't have to match the interface, so callers don't need to change. The interface declaration probably still uses the old name and may be worth aligning later for consistency. Behaviour should stay the same: the same toast text and the same handler message. No new test is needed beyond confirming it still compiles.